Snippet alarms scheduled from the snippet settings screen can point at the wrong HTML page. They always build the link as the base name plus ".html". The download notification instead uses the document path up to its first dot when the snippet JSON exists, and the full document path otherwise. Both should open the same page for the same snippet.

Two places build a snippet's HTML file URL, and they disagree. In SnippetDownloadTask the code checks whether the snippet JSON file exists, using the path from AppHelper.buildSnippetJsonUrl. If it does, the page name is the document path split at the first dot; if not, it is the whole document path. SnippeSettingstActivity ignores that rule and uses getBaseName for both the folder and the page name. So when the two rules give different names, the alarm link and the download link point at different pages. I'll move the download task's logic into a static helper on AppHelper and call it from both places. That also lets me drop the htmlName field and the URI import from the task.

The JSON URL has spaces replaced with %20, so I need URI.create(...).getPath() to decode it before checking with File.exists. The helper's own output keeps raw spaces, as the download task's URL did before. A test should cover both branches: JSON present with "intro.zip" giving "intro.html", and JSON absent giving the full document path. It should also include a course code with a space.